The log-cleanup code in LoggerImp refers to RxJava through unclear short names, `r` for the stream type and `Schedulers.b()` for the scheduler. These names don't resolve against the real RxJava 2 API, so `removeLog` and `clearLog` are hard to read and won't build against the library. Both methods should use the public RxJava API and keep their current behavior.

Right now `removeLog` and `clearLog` both start a stream with `r.just(...)` and subscribe it on `Schedulers.b()`. The mapping function then deletes one file under `logDirectory`, or calls `FileUtils.deleteAllInDir` on the directory. `r` and `b()` aren't names RxJava 2 exports. From context, the stream type is probably `io.reactivex.Observable`, and the scheduler is probably the io scheduler, since file deletion is blocking I/O. I'll import `Observable` in place of `r` and use `Schedulers.io()`. I'm not switching to `Completable` or a plain executor. The job here is naming, and the behavior should stay the same: fire-and-forget deletion on a background thread, result discarded, directory itself kept.

Other files reference the same unclear names, for example BitmapUtil and the video chat fragment, so they need the same treatment for the project to compile. A test should check two things. After `removeLog` finishes asynchronously, the named file is gone. `clearLog` empties the directory but leaves it in place.